The action lambda that drives the tuner's capture loop and the settings-load callback still reaches into the audio classes through short, meaningless field names and an outdated session type. Those classes have since been given descriptive field names, and the tuner screen now works with the audio package's reading and continuation types, so the lambda no longer lines up with them. Bring it in line so the project builds and the pitch loop is readable. Tuner behaviour must stay exactly as it is: buffering, smoothing, note naming and clearing a stale reading.

The class has two branches that touch the audio code. Case 4 casts its target to AudioSession, sets the MutableState held in arg to false, and, if the flag session.d is false, pushes TRUE into session.g. The next case runs the recording loop. While recorder.f is true it reads 1024 shorts at a time from the AudioRecord, divides each by 32768.0 into recorder.b at index recorder.c, and when the index reaches 2048 it wraps to zero. It then estimates a pitch using the sample rate from recorder.a.f. A found frequency resets the miss counter recorder.h. It is smoothed against recorder.g at 0.4/0.6 unless the jump is more than 6 percent, then turned into a note using TunerReading.e and published on recorder.i. A missing frequency increments recorder.h, and after more than 8 misses it clears recorder.g and calls h(null) on the flow.

Nothing in that logic is wrong. The trouble is that the fields it names are now descriptive on the other side: recording, samples, position, misses, peakLevel, levelFlow, and a window object that exposes sampleRate. That object is probably the small capture-settings holder with a public sampleRate. The note table is now TunerReading.NOTE_NAMES. The screen code has also moved from the old tuner types to the audio package's TunerReading and LoadSettingsContinuation. So case 4 should cast to LoadSettingsContinuation and use loaded and targetState in place of d and g.

I'll rename field by field and keep every expression as it is. I won't restructure the loop or pull the pitch code out into a helper. Mixing a rename with a refactor would make it hard to confirm that behaviour is unchanged, and the concrete goal is to compile against the renamed classes. The one name I'm not sure of is peakLevel, because the loop stores a smoothed frequency in it. I'll map it one-to-one, and that naming still needs a look before anyone else relies on it. I also need to check that every other user of RecorderState and the old AudioSession fields is updated the same way, and that the AudioSession import is gone.

The edge cases to preserve are these. The index wraps exactly when the incremented position reaches 2048. The smoothing is skipped when the relative difference is strictly above 0.06. The reading is first cleared on the ninth consecutive miss, because the counter is pre-incremented and compared with > 8. Case 4 must still set the arg state to false first, whatever the outcome. A test should pin down case 4 in both states of loaded. For the loop, it should feed a steady tone across a 2048-sample boundary and expect one reading with the right note and octave. It should check that a small drift is smoothed and a large jump is not. It should also check that eight silent windows keep the last reading and the ninth clears it.